When an item has an empty picture path, the image URL passed to the shared Volley image loader ends up null. The screen should not fail over this: nothing should load and the error image should show instead.

RequestManager.init builds one ImageLoader over the shared request queue and ImageCache, and image views that load through Volley go through it. CommonHelper.changeUrl returns null when the path is empty, and that null goes straight into ImageLoader.get. Volley does not expect a null URL there. Building the request probably throws or misbehaves, when the view should simply show its error image.

I could make changeUrl return an empty string, or guard every caller. But changeUrl's null may matter to other callers, and the calls are spread across adapters. Overriding the four-argument get on an anonymous ImageLoader subclass, and turning null into "", covers them all in one place. An empty URL should then fail through the normal error path, which sets the error image. Non-null URLs pass through unchanged. Picasso is built separately and is not touched. A test should bind a view whose picture path is empty, then check that nothing crashes and the error image is displayed.